The list screen and audio screen tests each repeat the same steps to start the launcher, check the entry title at a position, tap it and take the intent it starts. This duplication should live in one shared test helper, so that a change to the launcher only has to be followed in one place.

Right now launch() in ListScreenTest builds MainActivity with Robolectric and takes the ListView as the first child of android.R.id.content. It asserts that the item at position reads "Audio " plus name.substring(5), calls performItemClick, and passes the launcher's next started activity to buildActivity for screenClass. AudioScreenTest.open() repeats those five lines word for word. If the launcher's layout or the way it starts screens changes, both copies drift apart.

AppHost already gathers shared test plumbing, so I'm adding a static tapInLauncher(position, title) there that does the tap and returns the Intent. I'm keeping the title check inside it, so a wrong position still fails fast. Each test still builds its own controller from that intent, because the two tests differ in what they do next. The ListView import leaves ListScreenTest, ListView and ViewGroup leave AudioScreenTest, and AppHost takes them on along with assertEquals and Activity. AudioScreenTest probably still uses assertEquals and shadowOf elsewhere, so I should check before dropping those imports. The existing tests pin down the behaviour, and they should pass unchanged.